When more pages load in the store channel, state from an earlier page can leak into the next one. A merge flag that is left over, or a running item count that keeps growing, can make later columns merge or number their items wrongly. Each page should be judged on its own data.

Right now the load handler decides whether this page's first column continues the previous page's last one and records that in `merged`. Nothing here resets `merged` before that check, so a `true` from an earlier page can linger when the current page does not merge. `itemCount` also keeps counting, even when the page's last column is a fresh one. I reset `merged` to false before the merge check on every load. After the columns are built, I zero `itemCount` unless the page merged and has only one column. Only in that case is the last column still the carried-over one. If `itemDatas.size > 1`, the last column is new, even when the first column was merged.

The reset has to happen before `columnsData`/`moreColumnsData.setValue`. The fragment clears `merged` when it takes the page, and `setValue` probably notifies it right away, so I must read the flag first. On a refresh, `merged` stays false, so `itemCount` is zeroed. Tests should cover four cases: a merged single-column page keeps `itemCount`, a merged multi-column page resets it, a non-merging page after a merging one leaves `merged` false and `itemCount` zero, and a refresh resets it.